Several tests repeat the same wait for the app to start an activity and then take the intent, each spelled a little differently. Some poll an activity's shadow, some the application's, some with an array holder. They need one shared way to await the next started screen, so the tests read the same and stay easy to maintain.

In KitExample the update test taps the dialog's positive button. It then calls AppHarness.waitUntil("download", …) until shadowOf(activity).peekNextStartedActivity() is non-null, and takes shadowOf(activity).getNextStartedActivity(). Screens.next, UpdateUtilsTest, ChatActivityTest, WapLinkMainActivityTest and UserCenterTest repeat this with small variations. Some assign inside the poll through an Intent[] holder, which reads awkwardly and consumes the intent as a side effect of the condition. I want a single helper in AppShell that waits on the application's shadow and then returns nextStarted().

Polling the application rather than the given activity matters only if the started-activity list is one for the whole app. My understanding is that an activity's shadow reads the same list as the application's, so switching is equivalent. I'll document that on the helper. KitExample only needs the AppShell import, and its local activity reference is no longer used here. The test should still return the download intent it returned before.